Our Tuya module imports the home module's lamp, plug, power-strip and group activities directly just to open them. That ties the two modules together. It should still open the same screens with the same device or group id, but without that compile-time dependency. The network-config flow also needs Wi-Fi pairing from the Tuya side: EZ and AP modes, stopping a running pairing, fetching an activator token, and renaming and removing a device. The paired device should come back with its id, product id and category. Callers reach these as middle-service functions such as "startpair" and "stoppair".

Today YRXTuyaManager opens device screens by calling companion helpers on the home module's classes. PowerStripActivity.toPowerStripActivity, LampActivity.toLampActivity and DeviceActivity.toDeviceActivity handle devices, and LampGroupActivity or GroupDetailActivity handle groups. The routing itself is fine. The power strip is checked before the lamp, and lamp groups get their own screen while every other group gets the detail screen. The problem is only the imports: they force the Tuya module to depend on the home module.

To drop them I will go through YRXTyExtraHelper.startPage. It takes the top activity, the fully qualified class name as a string, and a bundle built with bundleOf. Device screens get "INTENT_KEY_DEVICE_ID" and group screens get "INTENT_KEY_GROUP_ID". I could add an interface that the home module registers, but that is more plumbing than a handful of page opens needs, and startPage already exists for this. The cost is that the class names and extra keys are now strings nothing checks at compile time. I still need to confirm that those keys are the ones each activity reads, and that the package paths are exact. I also need to see how startPage behaves when a class cannot be found, because a rename would otherwise fail quietly. The order of the checks and the scCallback(true) calls stay as they are.

Pairing is the new part. The xconfignet flow needs to reach the activator SDK through this manager. queryActivatorToken reads "homeId" and asks ThingHomeSdk for a token. An empty or null token goes to the error callback, and failures are reported as "errorCode: … errorMsg: …". startPair builds an ActivatorBuilder from "ssid", the password key "passowrd" (its spelling must be checked against what callers send) and "timeout". When "pair_mode" is "smart_ap" it uses THING_AP with the caller's "token". Any other mode uses THING_EZ with a token fetched for TyHomeManager.getSelectedHomeId(). On success it returns JSON with uuid, productId and productCategory, the category coming from YRThingSdkHelper.convertTuyaProductCategory. I keep the running activator in pairActivator so that stopPair, or the next startPair, can stop it. Otherwise two activators could run at once.

renameDevice and removeDevice wrap the device instance calls. Both reject an empty "uuid" before touching the SDK and pass success back as true. In YRXTuyaService I route "startpair" and "stoppair" through the listener on the main thread. I also add "queryallproductid", which returns YRXTuyaProductConfigure.tuyaList.

A few signature tweaks come along. getHomeList and getDeviceBean now give their callbacks Map<String, Any?>, because the data can hold nulls. The two parseParamAsList calls get an explicit String type argument. I should check the repository side matches those types. The service's open_page, gettuyalist and similar calls also switch to positional lambdas. The parameter names they used to name probably no longer match the manager's, and that still needs a look.

Tests should pin down the routing: each productId list opens the right class name with the right extra key, and the power-strip check wins over the lamp check. For pairing, "smart_ap" must select AP mode with the caller's token, and anything else must select EZ with a fetched token. An empty token must end in the error callback. The success payload must be the three-field JSON, and a second startPair must stop the first activator. For rename and remove, an empty uuid must return "deviceId" without reaching the SDK.